The media playback state provider is being reshaped. Playback state and current progress become properties instead of getter methods. Stored progress looked up by content ID can now be null when nothing is saved for an item. The view holders that show playback status still use the old getters and assume stored progress is never null, so they no longer fit the provider.

The content row and media progress holders need to follow the new provider shape. They should treat "no saved progress" as a normal case and not fail on it. The display should stay as it is when a real value arrives.

Today ContentRowViewHolder calls `getPlaybackState()` and `getPlaybackProgress()` on `mediaPlaybackStateProvider`. It does this when it subscribes and unsubscribes its `playbackStateObserver`, and again in the synchronous checks `isPlaying` and `isCompleted`. It keeps the stored-progress LiveData as `LiveData<PlaybackProgress>`, and its observer reads `it.isCompleted` directly. The provider now exposes `playbackState` and `playbackProgress` as properties. `getLastPlaybackProgress(contentId)` now yields `LiveData<PlaybackProgress?>`, probably so "nothing stored" can be represented. So the holder has to switch to property access. The stored LiveData field and its observer also have to widen to the nullable type, or the assignment and observer types stop matching.

In the row observer I test `it?.isCompleted == true`. A null emission then behaves like incomplete progress, which the doc comment already says leaves the current values in place. That is better than an early return in this holder: it keeps one condition and the documented rule. MediaProgressViewHolder is different. Its observer computes a duration from `it.mediaDurationMs` and more, so I exit with `it ?: return@Observer` there. It also needs its two getter calls swapped for `playbackProgress` and its stored LiveData field widened. Subscribe and unsubscribe must read the same property so `removeObserver` hits the same instance. That holds as long as the provider returns a stable LiveData from the property, which I should confirm in the provider. `isPlaying` and `isCompleted` already handle a null `value` through `?.`, so only the access form changes there. Other callers of the old getters probably exist elsewhere and still need a look.

A test should emit null from the stored-progress LiveData and check that the row keeps its current display and that the media progress holder neither crashes nor updates. It should also emit completed progress and check that the row shows playing or completed values depending on the current playback state.